The tree's right-click menu chooses whether to show icons by checking the OS type against a bare number, 1. The comment next to it only says "OS type 1", so a reader has to find out elsewhere which platform that is. The same unexplained number appears in the project tree's menu, and other bare numbers appear in download-status and level checks. I want these checks to state plainly that menu icons are left off on a Mac. Nothing the user sees should change: no icons on a Mac, icons everywhere else.

The popup menu for WCTree is built in one block. Each JMenuItem, and the one JCheckBoxMenuItem for "Select for next download", sets its icon only when WCClass.getOsType() != 1. There are ten such guards: Browse Downloaded Files, Start, Pause and Stop Download, Add URL Filter, Select, Find, Add Link, Delete Link and Properties. The only note is a comment above the first guard saying "On OS type 1 the items get no icons". That repeats the number without saying what it means. The check itself is correct, but someone reading this block cannot tell it is about the Mac without going into WCClass.

The fix is to compare against a named constant, WCClass.OS_MAC, in every one of these guards, and to reword the comment to "On a Mac the items get no icons". The same substitution is being made in WCProjectTree's popup menu and in its choice of project file name, so both trees will read the same way. I considered wrapping the test in a small helper that decides whether a menu item gets an icon. That would also remove the repetition, but it changes more than the readability problem calls for, and it would make the two trees differ unless I changed both. A plain constant fits the other cleanups too, where 32, 128 and the like become WCDownloadPanel.UPDATE_* names and -1073741824 becomes WCDoc.OFFSITE_LEVEL.

The key requirement is that behaviour stays exactly the same. OS_MAC must equal 1, or be whatever getOsType() returns on a Mac, which this code currently treats as 1. I still need to check WCClass for where the constant is defined and confirm its value, and check that getOsType() returns an int, so that != works the same as it does now. If the constant does not exist yet, it has to be added in WCClass next to the OS detection, and any sibling values should be named there too. I should not invent values for them here.

I am touching only the guard conditions and the one comment. The image paths, the action listeners, the order of items and the separators all stay as they are. Some guards are indented with an extra space (for Add URL Filter and Find). I am leaving that alone so the change stays narrow. Every other branch of getOsType() still gets icons, because the comparison remains a "not equal" against a single value.

It is also worth searching the rest of the project for other getOsType() comparisons against a literal 1. Any I miss would leave the code half converted, which is more confusing than either style alone. WCProjectTree's file-name choice is one such place, and it is already being handled. A menu bar or toolbar elsewhere may have the same pattern, and I still need to look.

A test should pin down the unchanged behaviour. When getOsType() reports the Mac value, none of the ten popup items in WCTree has an icon. When it reports anything else, each of them has one. A second check that WCClass.OS_MAC equals the value getOsType() produces on a Mac would stop the constant from drifting later. If the OS type cannot be injected, a simple assertion on the constant's value plus a manual look at the menu on both kinds of platform will do.